The search screens store which sources to search (articles, blogs) as a small bitmask, but every screen writes the bit values as bare numbers, 2 for articles and 1 for blogs, and decodes them the same way. Encoding and decoding are repeated in several fragments, so the values can drift apart without anyone noticing. The values should come from one shared definition tied to feed items, with stored searches and requests behaving exactly as they do now.

In the search results fragment, the click handler builds `Sources` by OR-ing 2 when `mArticlesCheck` is ticked and 1 when `mBlogCheck` is ticked. `setSearchControls` reverses this by masking with 1 and 2 and comparing the result. The comment above the encoding spells out the numbers, including that both together give 3. The same literals appear in the search fragment and three times in the feed preview fragment. Nothing here is broken. The problem is that the meaning of each bit lives only in comments, copied from screen to screen.

I'll use the source constants on `Feed_Item_Entity`, `SOURCE_ARTICLE` and `SOURCE_BLOG`, rather than private constants in each fragment. That gives every encoder and decoder one owner, and the bits describe kinds of feed item. The comment should refer to `SOURCE_DEFAULT` for "both" instead of the number 3. I still need to confirm that these constants exist with the values 2, 1 and 3, and that this file can see `Feed_Item_Entity`. The search fragment needs a new import for it. The decode keeps the form "mask, then compare to the mask", which is only correct while each constant is a single bit.

The same replacement goes into the search fragment and into both encodes and the decode in the feed preview fragment, so every screen reads and writes the mask identically. A test should check that all four checkbox combinations produce 0, 1, 2 and 3 exactly as before. It should also check that feeding each value back through `setSearchControls` restores the same checkbox states, so saved search history stays compatible.